Several multi-purpose callback classes begin each callback method by copying their own fields into same-named local variables before switching on the kind or mode. This is noise that hurts readability. The methods should use the fields directly and behave exactly as they do now.

In FilterResultCallback, onActivityResult, onMapClick and onRefresh each start by copying this.kind and this.target into locals with the same names, then switch on kind and cast target in each case. The locals only shadow the fields. Nothing in the visible parts reassigns them, so dropping them and letting the switch and casts read the fields gives the same result. The same boilerplate appears in CroppedTextTask.onMeasure and LoadingDataSourceFactory.createDataSource, so I am cleaning those up in the same pass.

The one edge case is a field being reassigned or read from another thread partway through a method. The fields are probably final, set once in the constructor, but I still need to check that in each class before relying on it. I also need to confirm that no case body writes to the locals. No new test should be needed: the existing behaviour for each case value, such as 18, 20 and 21 here, should keep passing unchanged.